The image-picking code in the frame and collage fragments builds its gallery intents from the raw action string "android.intent.action.PICK" instead of the framework's named constant. The same literal is repeated in every slot handler: the static picker that dispatches on the selected slot, the first-slot picker, and the per-slot click branches. This makes the code harder to read and search. A mistyped copy would also fail silently at runtime. I want every image picker to name the action through the platform constant. Picking behaviour must stay exactly as it is today: the same URI and the same request codes.

Right now FrameFragment4_4 launches the gallery in several places, each with its own copy of new Intent("android.intent.action.PICK", MediaStore.Images.Media.EXTERNAL_CONTENT_URI). The static pickSelectedImage branches on selectedImage1 through selectedImage4 and starts the activity through the stored activity reference with request codes 8, 9, 10 and 13. startPickImage uses image1RequestCode. The click handling for slots two, three and four fires the same intent with image2RequestCode, image3RequestCode and image4RequestCode. It does this only when the slot's Uri is null and the view's tag is empty; otherwise it sets BitmapBlender.pendingState to 1.

Nothing here is broken in behaviour. The problem is the bare string. The compiler can't check it, IDE usages of the action won't find it, and anyone reading the code has to recognise the literal by eye. A typo in one copy would still compile, and that slot would quietly fail to resolve a picker. Intent.ACTION_PICK is a compile-time constant with the same value, so swapping it in changes only what the source says, not what runs.

I could pull all these sites into one private helper that builds the intent, since the code clearly repeats itself. I'm not doing that here. The static entry point calls startActivityForResult on the host activity, while the instance paths call the fragment's own method. Those deliver results to different onActivityResult handlers. A shared helper would have to keep that split, and merging it would be a behavioural change hidden inside a cleanup. Using the named constant at each call site keeps the change minimal and easy to review. A helper can come later as its own step. Intent is already imported, since it is constructed at these sites, so no import changes are needed.

The same pattern appears across the sibling fragments: FrameFragment3_2, CollageFragment5, FreeStyleFragment2, FreeStyleFragment5, and probably more. I'll make the same replacement in each so the code base is consistent. FreeStyleFragment5 also passes a hard-coded "SampleCropImage" name to startCrop. I'll replace that with a named constant, SAMPLE_CROPPED_IMAGE_NAME, which needs a look to confirm it is declared with that same value. I'll grep the remaining files for the literal action string so none are missed. Edge cases are minimal because the value is identical. I'm not touching the request codes, the URI, or the conditions that guard each launch.

A test should pin down that each picker path still produces an intent whose action is ACTION_PICK, whose data is EXTERNAL_CONTENT_URI, and whose request code matches today's. For FrameFragment4_4, a check with Robolectric or a similar tool on the started activity for each selected slot (codes 8, 9, 10, 13) would cover the static path. Clicking slots with an empty tag and a null Uri would cover the instance paths. Beyond that, a successful build and a manual pick in each slot is enough confidence for a constant substitution.